The view models that fetch and cache data all talk to the repository through loosely typed handles. VipViewModel, for example, casts repository.client.service to ApiService before every tutorial request. It also exposes its state as MutableLiveData<TaggedValue>. The same casting against the store and the DAO is repeated across the other view models. Every call site carries an unchecked cast, and the result type name doesn't say what the value is. The goal is for view models to reach the network API and the database through typed accessors, with a clearly named shared result type. Behaviour should stay the same.

Right now VipViewModel posts a DefaultTaggedValue to packageLiveData, categoryLiveData or contentLiveData to mark the start of a request. It then casts repository.client.service to ApiService, calls getTutorialPackage, getTutorialCategory or getTutorialContent, and posts MultiTypeHandler(result).tag(). Failures go through ProtoHelper.publishResult in the catch. The casts are the awkward part: each call site decides for itself that the service is an ApiService. If it isn't, the code throws ClassCastException there, and that exception is swallowed by the generic catch as a server error.

The fix is for the repository's client to expose a typed api property, so every call becomes repository.client.api.getTutorialX(...). The other option would be a small helper in each view model that does the cast once. That still keeps the unchecked cast, only hidden, and it would have to be copied into LeagueViewModel, ShahNokatViewModel, OnlineExamViewModel and the rest. Typing the accessor once removes the cast everywhere. The store side gets the same treatment, with repository.store.dao in the league code and secondarySource.dao in the detail view models.

Alongside this, the result wrapper is renamed from TaggedValue/DefaultTaggedValue to Payload/DefaultPayload, and every LiveData declaration and import follows. In some view models the LiveData was declared with a type argument, Payload<ResponseShahNokat>. Those become plain Payload, so code that reads .value and wants the concrete response now has to cast it, as ShahNokatViewModel does before caching. In VipViewModel nothing reads the inner value, so only the declarations and the reset values change. The reset-before-request behaviour stays: an observer can still tell a new request has started even when the result equals the previous one. The gradeId String versus Int id distinction also stays as it is.

The other files need the same renames and accessor changes, and the Payload and DefaultPayload names have to exist in asr.group.idars.utils. Fragments observing these LiveData fields probably reference the old type too and need a look. A test should check three things. The LiveData first receives a DefaultPayload and then the tagged result of the api call. The api is reached without a cast. An exception from the api still goes through ProtoHelper.publishResult.